The my-shop list shows stale content in two ways. When a row that had category tags is scrolled away and reused for a shop without tags, the old tags stay on it. And after all of a user's shops are deleted elsewhere, such as on another device, a pull-down refresh leaves the old rows on screen instead of clearing the list and showing the empty view. Each row should show only its own shop's tags, and a refresh should always reflect what the server holds now, including when that is nothing.

The shop adapter's bind probably adds tag views into the row's ll_type container for each category without first clearing what an earlier bind put there. So a holder that showed "家具" keeps that child when it is rebound to a shop with no category. A fresh holder hides this, which is why the first screen looks right. The fix belongs in the bind: empty ll_type every time, then add only the current shop's tags. Keeping a per-holder flag or hiding the container would not cover a tagged row being reused for another tagged shop, because the tags would pile up.

The refresh path is probably similar. The paging callback's onRefresh fetches page one and seems to update the list only when rows come back. An empty reply then leaves the previous rows and the hidden empty view as they were. A refresh has to replace the adapter's data outright, even with an empty list, and set empty_view's visibility from the new count. Load-more must still append, and an empty load-more must not clear anything. The other changes in this work move worker-thread deliveries onto the main thread, so I should check that this replacement also runs there.

The test saves two shops for the logged-in user, one with good_category and one without. It waits until the adapter reports two items and two children are laid out. It takes the holder at child 1, checks that ll_type has one child, rebinds that holder to position 0 through the adapter, and expects zero children. Then it deletes both shops through the delete endpoint, calls onRefresh on a new MyShopPagingCallback for the activity, waits for empty_view to become visible, and asserts an item count of 0. Calling the bind directly and calling the callback directly keeps the test away from real scrolling and spring-view gestures.